The browser test and the Unity host example each dig the private `webView` out of `Browser` with their own copy of reflection boilerplate, which the player tests already do through a helper. One shared way to read a plug-in's private field would cut the duplication and keep tests consistent.

Today the browser test's setup calls `Browser.class.getDeclaredField("webView")`, makes it accessible, and casts the value to `WebView` before extracting the shadow. The example does the same in two lines before printing the last loaded URL. `NativePlayerTest` already has a static `field(owner, name)` helper that does exactly this, but it is package-private. So I make it public and document it briefly, then call `NativePlayerTest.field(browser, "webView")` in both places. I also drop the now-unused `java.lang.reflect.Field` imports and import `NativePlayerTest` in the browser test.

One difference to keep in mind is that the helper resolves the field through `owner.getClass()`, not `Browser.class`. That matches as long as `browser` is a plain `Browser` rather than a subclass, which seems to hold here. The helper throws `ReflectiveOperationException`, which covers what `getDeclaredField` and `get` threw before, so the callers' throws clauses probably still fit. The existing browser tests that rely on `webView` and `page` should keep passing unchanged.